The app's helper code is split between two classes, Utilities and Util. Some screens, including the "my creations" list, format track durations through Utilities. They should all use the single Util helper, so there is one place to maintain, before Utilities goes away.

MyCreationAdapter imports com.dalnetra.mp3merger.helper.Utilities. It uses that class only to turn the duration from MediaMetadataRetriever into a timer string through milliSecondsToTimer. TrimmedAdapter and MergedAdapter already import Util and are moving their duration calls over to it. The fragments are moving their listAllAudios and folder constants to Util too. Leaving this adapter on Utilities would keep the old class alive for one caller. It would also break the build once Utilities is deleted.

The fix is to swap the import and call Util.milliSecondsToTimer. I am assuming Util has a method with the same name that accepts a Long and formats the value the same way; I still need to confirm that. The surrounding try/catch stays as it is, so a null duration or an unreadable path still shows "unknown". A test should pin down that a known millisecond value renders the same timer text as before.